The view binder for TagSetActivity spells out the activity's fully qualified class name in its generic bounds, both on the binder class and on its inner unbinder. That makes the declarations long and noisy. They should use the short class name, so the file is easier to read and stays consistent with how other types are referenced in it.

Right now TagSetActivity$$ViewBinder declares its type parameter as T extends com.bralevex.edu.module.personal.TagSetActivity, and the nested InnerUnbinder repeats the same long bound. Nothing else in the declarations needs the full path. Other types in the file, such as TagFlowLayout, ViewBinder and Unbinder, are already referenced by their short names, going by the import context. So the qualified form is just clutter. I'll switch both bounds to the simple name TagSetActivity.

For the short name to resolve, TagSetActivity must be visible from this file. That means either the binder sits in the same package, com.bralevex.edu.module.personal, or the file imports it. I still need to check the package declaration and add an import if it's missing. I also need to confirm that no other class named TagSetActivity is imported, which would make the name ambiguous. Behaviour doesn't change: bind still creates the unbinder and returns an InnerUnbinder for the target. Compiling the project is enough to confirm the name resolves. There's no runtime behaviour to pin down with a test.